The class that every reporter goes through is named ConfigManager. That name is misleading, because the class holds no configuration. It only takes report records (file, image, app, login, plugin business reports) and hands them to LocalLogReporter. It should be renamed to describe that role, and every call site, including the plugin business-report path, should be updated.

Today ApsPluginCallback handles a plugin business report like this. It logs the name and, when the name is not null, builds a BusinessReport from the "content" JSON object. It then passes that report to ConfigManager.getInstance().report(...). Per its own doc comment, the singleton only forwards report records to LocalLogReporter, which stores and sends them. Developers reading the name would look for settings there and find none. Renaming the class to LocalLogForwarder makes every caller say what it actually does. I am keeping it a pure rename and not folding the calls into LocalLogReporter directly. That way behaviour, the singleton INSTANCE and the method surface (report, addReport, addLog, uploadReport, submit) stay the same.

The rename touches many callers. These include AppReporter, ImageLoader, FShareFileReport, MsgSenderTransaction, EappLogic, the eapp renderers and ConversationStatusUpdateLogic. Each needs its import and call updated, or the build breaks. I should search the whole project, including reflection or string references, for leftover mentions of ConfigManager. A test only needs to check that a plugin business report still reaches the forwarder unchanged, and that a null name sends nothing.